In ChatStatusUpdateAction, the non-zero kind casts its arguments to opaque types (t1_2, t1_2.a_2) and returns an unclear z1_2 object. The class doc gives no hint of what this branch is for. This branch is Compose's deferred-animation disposable effect. It should be written against the real Compose types, so that readers can see what happens on dispose and the class documents its purpose accurately.

Right now the default branch of invoke casts `$status` to `t1_2`, `$messageId` to `t1_2.a_2`, and the argument to `b2.w0_2`, then returns `new z1_2(node, entry)`. Nobody can tell from that what the branch does. From how it is used, `t1_2` is probably a Compose `Transition`, its inner `a_2` a `Transition.DeferredAnimation`, and the argument a `DisposableEffectScope`. The `z1_2` object is probably the `DisposableEffectResult` that the deferred-animation effect returns, and on dispose it removes the animation from its transition. The library's own onDispose object cannot be reached from Java, so I won't try to reference it. Instead I'll return an anonymous `DisposableEffectResult` whose `dispose()` calls `node.removeAnimation$animation_core(entry)`, the internal-mangled name as Java sees it.

Both captured values need to be final for the anonymous class to use them. The scope is cast but never used, same as before. I'll swap the `v0` imports for `Transition` and `DisposableEffectResult` and rewrite the class doc. Kind 0 stays untouched. A test should check that calling dispose on the returned result removes exactly that deferred animation from the transition.